PointAttributesCollection.get(series, point) in the public API still calls getPointAttributes on the internal server collection, and that call no longer matches the internal API, which now exposes getOrCreatePointAttributes. The public getter should keep working and keep its signature and its return of a PointAttributes wrapper.

Today get(int series, int point) passes series and point to internalCollection.getPointAttributes and wraps the result through PointAttributes.Resolver.getAPIObject. The internal server collection now exposes getOrCreatePointAttributes(series, point). MapElement.getAttributes already uses that name, and it passes plain primitive values (getColumn().mValue, getPointNumber().mValue). So this wrapper, which passes raw ints, should fit that call directly with no boxing into Int32. The fix is to point get at getOrCreatePointAttributes and leave the resolver wrapping alone. The setter still calls setPointAttributes, and I expect that is unchanged internally, but it needs a check.

The name suggests the internal method creates an entry when none exists, so get may now hand back an attributes object where it might once have returned null. I should confirm which it was before and whether any caller tests for null. A test should show that get returns a non-null wrapper for an unset (series, point), and that a value stored with set comes back from get.